The circular progress view does not follow the finger. The handle lands at a different spot from the touch, because the touch angle is measured from twelve o'clock while the arc is drawn from three o'clock. A touch in the gap outside the arc sets an angle past its end. Progress is spread over a full circle instead of the arc's sweep, so the arc end does not mean 100%. The arc is centred from the screen width rather than the view's own width. The centre child gets no space. An unspecified measure side shrinks the view. Repeated setProgress calls can stop updating the arc.

Right now the touch handler turns the touch into an angle with atan2 of (dx, -dy). That angle is zero at twelve o'clock. It then subtracts startAngle and wraps with +360 and %360. The arc itself is drawn with canvas angles that start at three o'clock. So every touch is off by 90 degrees: a touch straight right of centre gives 300 when it should give 210 with a startAngle of 150. The value then goes to setAngle unclamped, so a touch in the gap after a 240-degree arc can set anything up to 359. Worse, setAngle divides by 360, so the handle can never reach 100% on the arc.

I will subtract 90 to move to the canvas frame. I will add 720 instead of 360 so the sum stays positive before the modulo. That leaves the old `degrees < 0` fallback, which adds 2π to a value in degrees, unreachable. I will leave it alone rather than mix in a cleanup.

For the gap I considered rejecting such touches. Snapping feels better: values above sweepAngle snap to whichever end is nearer. The midpoint of the gap is (360 + sweepAngle) / 2, so above that the value goes to 0 and otherwise to sweepAngle.

setAngle and setProgress both need to work over sweepAngle, not 360, so that angle sweepAngle is 100%. For example, with maxProgress 50 a progress of 30 becomes 60% and 144 degrees through integer arithmetic.

There is also a flag problem. setAngle probably sets CALLED_FROM_ANGLE and calls back into setProgress. When that inner call sees an unchanged progress, which is the case when a touch maps to the progress already stored, the flag is never cleared. The next external setProgress then skips the angle conversion. I will reset the flag after the if, on both paths. Inside the changed branch I will call invalidate(), so a programmatic progress change redraws.

In the geometry setup, ciewCenterX comes from windowWith / 2 while ciewCenterY comes from width / 2. I will use the view's width for both. centerChildViewArea is set with the same value on all four edges, so the first child gets a zero-size box. shadowSpace (innerCircleR minus slideCircleR) is already computed, so a square of half-side shadowSpace around the centre has its edges inside the handle's path. I also noticed markPointY is built from ciewCenterX; with a square view that still needs a look but is outside this task.

In onMeasure, taking the minimum of the two sides is wrong when one side is UNSPECIFIED. In a scrolling parent, measureHeight probably returns something small there. When a mode is UNSPECIFIED I will use the other side.

Tests should pin down these cases:
- With startAngle 150, a touch directly right of centre sets angle 210.
- Touches in the gap snap to 0 or to sweepAngle depending on the side of the midpoint.
- setAngle(sweepAngle) gives 100 percent.
- setProgress(30) with maxProgress 50 gives angle 144.
- Two consecutive setProgress calls with different values both update the angle.
- Measuring with an UNSPECIFIED height yields a square sized by the width.
- The first child is laid out with a non-zero size centred on the arc.